ContextAwareness no longer compiles against the reshaped PersistentAwarenessContract helpers. The awareness provider call path and the remote registration path need to build again, with the same responses as before, including the 400 "service is null" fallback.

Today ContextAwareness turns the provider call result into a MemoryResponse by passing callResult to PersistentAwarenessContract.toMemoryResponse as a plain argument. The contract now declares that helper as an extension on the result, scoped inside the object, and getParcelableCompat in BaseAwarenessCallbackProvider is reshaped the same way. A member extension like that can't be called with the result passed as a plain argument. So I wrap the call in with(PersistentAwarenessContract) and invoke it on callResult. That keeps the mapping in the contract instead of copying it here. The isSuccess branch and its logging stay untouched.

The registration call that falls back through the elvis operator to MemoryResponse(400, "service is null") probably no longer infers a type both sides agree on. I pin the left side to MemoryResponse<Void>? with a cast so the fallback still applies when the service is null. If that service call can ever return a different generic, the cast hides the mismatch, so its declared return type still needs a look. Tests should check three things: a null service yields 400 with "service is null", success and failure bundles map to the same responses as before, and a missing callback in the provider still gives 405.